Auditing calculation-list rows that belong to more than one calculation task goes wrong. Today the first selected row decides the tax-calculation switch, country and pay date for the whole batch, and only that row's task gets an "audit" trans task. A mixed batch can therefore skip the remote tax service for a task that needs it, or send it the wrong country or pay date. Other tasks also never get their trans task queued. Each task's rows should be handled with that task's own settings, and every task in the batch should get its own "audit" trans task.

The audit op reads only the first record at three points. In beforeExecuteOperationTransaction it takes `checkedDyObjs[0]` and calls getOpenTaxCalSafe on it. If that returns exactly "1", it collects the ids of every selected row and calls callTaxService once, passing that first record's `caltask.country.id` and `caltask.payDate`. In beginOperationTransaction it again takes the tax switch from the first record and passes the whole array to HSASCalListService.doAudit with that one boolean. In endOperationTransaction it registers only the first record's `caltask.id` with TransCaltableCommonHelper.addTransTask. The header comment and an inline comment both say outright that the first record stands for the batch.

That assumption fails when the selection spans tasks. The tax switch, country and pay date are all task-level attributes, reached through `caltask`, so they can differ between tasks. If the first row's task has tax calculation off, rows from a task that has it on never reach the tax service. If it is on, rows from another task get marked with the wrong country and pay date. Trans tasks for every task after the first are lost, although the later status recompute is already meant to cover each distinct task.

The natural unit is the task, so I will group the data entities by `caltask.id` and repeat the existing logic per group. The first record of a group decides that group's switch, country and pay date. I considered two alternatives. Deciding row by row would be more uniform, but these values are the same for all rows of one task, and it would multiply remote tax calls. Rejecting mixed-task selections would be simpler, but it would take away a batch operation users already rely on. For the trans tasks, a set of distinct task ids is enough, because that step needs no per-group data.

In the transaction, doAudit becomes one call per group, each with its own switch, all inside the same transaction. I still need to check that doAudit has no per-call setup that misbehaves when it is invoked several times. needCreate is read once, before the loop, and shared by every group. The timing log keeps wrapping the whole loop. getLangCodeSafe moves inside the per-group branch, so it runs once per enabled task; that call looks cheap. groupingBy uses a hash map, so groups are processed in no fixed order. Nothing here should depend on that order, but it is worth keeping in mind.

There are a few edge cases. An empty data-entity array used to throw on the `[0]` index. With grouping it yields no groups, and no hook calls the tax service, doAudit or addTransTask. A batch with only one task behaves as before: one tax call, one doAudit call and one trans task. The class comment also needs rewording so it describes per-task handling rather than first-record-wins.

The test should build two persons on different tasks, 7 and 8, with tax calculation enabled only for task 8's country. It should then check that exactly one service call happens and that its data contains only the task-8 row's id, 2. This proves the first row's task no longer decides for the batch. It should also check that two trans task records are created, one per task.